Both of our base activities detect events that the SDK injects itself by comparing the device id against a bare -2. Nothing says what that number means, and nothing ties it to whatever produces those events. If the value ever changes, or someone misreads it, injected events stop bypassing the mapping layer. The check should be self-explanatory and share one definition.

In GrapeBaseActivity, both dispatchGenericMotionEvent and dispatchKeyEvent treat an event whose getDeviceId() is -2 as one to pass straight to the superclass. Such events skip manager.handleMotionEvent and the key handling that follows. GrapeBaseOriginalActivity has the same -2 check at the top of dispatchKeyEvent. The -2 is probably the id the SDK puts on events it injects itself, so real device ids never collide with it. I want these activities to refer to the same named value that the event-producing side uses, which I take to be BindingEvent in core.control. That needs a public constant there, DEVICE_SYNTHESIZED, and I still need to confirm where the id is assigned. Redefining the constant locally in each activity would only create another copy that could drift.

The constant must keep the value -2 so behaviour is unchanged. Ordinary devices and the other branches, such as the handleCommand(1) branch on ACTION_DOWN, are untouched. Other places that compare against -2, or that create events with that id, still need a search. A test should dispatch a synthetic event carrying the constant's id and check that it reaches super untouched. It should also check that an ordinary device id still goes through the manager.